The type switch in LinterCallableStatementImpl refuses some SQL types by bare numbers (2000, 2002, 2003, 2006). Readers must look up which JDBC types these are. The refused cases should be spelled as the standard JDBC type names, and behaviour should not change.

Today the switch on type_ in LinterCallableStatementImpl rejects four codes with LinterError 15002 and SQLSTATE IM001. Every other code falls through, and the parameter's mode is not checked. The codes are written as raw integers, and not even the comment hints at what they mean. The values match java.sql.Types: JAVA_OBJECT is 2000, STRUCT is 2002, ARRAY is 2003 and REF is 2006. I can import java.sql.Types and use those constants as case labels. They are compile-time constants, so the switch compiles to the same values and behaves the same. I'd rather use the JDK names than a driver-local constant table, because the JDK names are what a JDBC reader expects.

The same cleanup is under way in the jdbc3 callable statement, the metadata type tables and LinterObjectImpl, and this file should match them. Unlike the other callable statement, this list has no DATALINK (70). I am not adding one, because that would change which types are refused. A test should register or set each of the four types and check that 15002/IM001 is thrown. It should also check that a neighbouring code such as Types.DISTINCT still passes.